There is no coverage for the case where the server refuses a refund on a paid order, for example because the course has already started. The app should then show the server's reason, keep the order paid, and leave the paid list unchanged. A test is needed to lock that behaviour in.

The order fragment tests already cover switching between condition tabs and paying an unpaid order. What they do not cover is the failure path of a refund. When the course start time has passed, the backend rejects the refund. The screen should show that message as a toast, "课程已开始，无法退课". It should not drop the order from the paid tab or navigate away from the detail view. No production code changes with this, so the test pins behaviour that probably already exists.

I open the paid tab and confirm that it lists 2013, 2008 and 2003. I open the first row and wait until the refund button is visible and the order number reads 800004. Only after that do I call BackendServer.shiftCourse("2013", -1), so the list and detail load normally. Then I click refund, confirm the dialog, and wait for the toast. Finally I assert that the detail still shows 800004 and that the paid list is unchanged. The course times are reset in a finally block so the shifted time cannot leak into other tests.